The retry interceptor needs the DNS event listener that belongs to a request: it reads the listener's status code to decide which retry to try next. Today the request's flags don't carry that listener, so the retry logic has no per-request source for it. The flags should expose the listener so the retry decisions can rely on it.

Today RequestFlagsImpl holds extras, the retry steering state and a timestamp, and implements RequestFlags. It has no reference to a DnsEventListener. The retry interceptor, meanwhile, checks the listener's status code when retries are on and an attempt has returned no response. A value of 6 means the IP-direct attempt failed, -1 means the DNS cache failed and 0 means local DNS succeeded. Each case picks a different retry, so the flags need to hand back the listener tied to that request. I'll add a public eventListener field, matching the style of extras, and override an eventListener() accessor. The RequestFlags interface has to declare that method, which is outside this file.

The field can be null unless whoever builds the flags sets it. The interceptor dereferences the listener directly, so I still need to check the place where requests are created and make sure it always fills this in. A test should confirm that the listener set on the flags is the same instance eventListener() returns, and that the interceptor's retry branches see that listener's status code.